Several local variables in the search fragment have names that misdescribe what they hold. A search list type is called a screen name, and a search error event is called a page source. This misleads readers and invites misuse. Rename them so each name matches its contents, with no change in behaviour.

In the vendor click listener, the value from viewModel.getSearchListType() is stored as screenName. Its only use is as the shopSponsoringPlacement argument to onVendorItemClicked. In trackSearchErrorShown, the result of viewModel.getSearchErrorEvent() is called pageSource, and its first and second parts are passed to tracker.handle. Neither name says what the value is. Someone reading the click handler could think a screen name is being sent as the sponsoring placement. Someone reading the error tracker could go looking for a page source that does not exist.

I'll rename the first variable to shopSponsoringPlacement, matching the parameter it feeds, and the second to event. I won't inline the calls, because the named local makes the intent clear. Both variables are local, so nothing outside these functions changes. The same kind of misleading name probably appears in the home fragment and the vendors list view model, and those could be fixed in the same pass. Since this is purely a rename, existing tests of click and error tracking should pass unchanged. No new assertions are needed.